Several Robolectric UI tests check a toast by comparing its text with whatever TestApp.latestToast() returns. That only looks at the most recent toast, so a later toast can hide the one under test and make the check flaky or wrong. The tests should confirm that the expected message was shown at any point.

In HomeUserListItemFragmentTest, chatUpWithoutDiamondsAsksToRecharge clicks tv_accost. It then idles until "钻石余额不足，请充值" equals TestApp.latestToast(). That is a check on the last toast only. If anything toasts after the recharge prompt, the condition never becomes true and idleUntil spins until it gives up. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real claim here.

I'm switching to ShadowToast.showedToast and importing org.robolectric.shadows.ShadowToast. The same swap goes into the other test classes that compare against latestToast. Where a plain assertEquals checked the toast, the check becomes assertTrue, and assertTrue is statically imported where it isn't already.

One edge case: showedToast also passes for a toast shown earlier in the same test. Each test here waits for a single distinct message, so that is acceptable. Whether latestToast still has any callers in TestApp needs a look afterwards.